A query-conference response that carries no conference info cannot be printed: calling toString on it fails instead of giving the result line. The same happens when a created conference has no properties. Both should print "null" for the missing part so logging keeps working. Separately, the notify tests should use a user id with non-ASCII characters, so that encoding problems show up.

QueryConfRes.toString writes "result = " followed by the result, a space and "\r\n", then calls confInfo.toString(). When confInfo is null, that throws a NullPointerException, so merely logging an empty response breaks the caller. CreateConf.toString has the same fault with confProperty. The fix is to append the field itself instead of its toString(). StringBuffer.append(Object) prints "null" for a null reference, and an existing object prints exactly as before. I prefer that to an explicit null check with a made-up placeholder, because it keeps the output format as it is. In the proxy test I'll check that a fresh QueryConfRes prints "result = 0 \r\nnull".

The notify check in this test compares against the literal "user0001". The settings now write a user id with non-ASCII characters. So the expected value should be the shared Programs.NOTIFY_USER constant rather than a second copy of the string, and the test should still read it back with IcpAppClient.str(d, 128).